CryptoCache, our per-thread cache of crypto and formatting objects, gets its ciphers and its date-format time zone through helpers with unclear names (j_2.b.a.u and We.b_2.e). Nobody reading the class can tell which engine factory builds the AES ciphers or which time zone the GMT-style date formatter uses without chasing those helpers. I want CryptoCache to get the same objects from the libraries' own public, named entry points. The behaviour and the error handling stay as they are, and the code becomes readable and easier to maintain.

Today CryptoCache's initial value switches on a kind. Kinds 0 to 4 each ask j_2.b.a.u for a Cipher by transformation string: AES/GCM/NoPadding, AES/GCM-SIV/NoPadding, AES/CTR/NoPadding, AES/ECB/NOPADDING and AES/CTR/NOPADDING. Each wraps a GeneralSecurityException in an IllegalStateException. Kind 10 builds a non-lenient US-locale SimpleDateFormat and sets its time zone from We.b_2.e. Those names say nothing about what they are. j_2.b.a.u probably resolves to Tink's cipher engine factory, and We.b_2.e probably resolves to OkHttp's UTC zone constant. The pattern ends in a literal 'GMT', which fits UTC.

I'll call EngineFactory.CIPHER.getInstance directly, and okhttp3.internal.Util.UTC for the time zone. I'm not going to open-code Cipher.getInstance, because that would skip Tink's provider selection and could quietly change which provider is used. I'll also keep the try/catch and the IllegalStateException wrapping exactly as they are, since the comment says callers see failures from get() that way. The transformation strings keep their exact case, including the NOPADDING variants. I still need to confirm that Util.UTC is reachable from this module, because it is in OkHttp's internal package. The import of j_2 goes away in favour of the Tink import.

Related cleanups elsewhere follow the same idea of replacing unclear indirections with direct calls. Examples are FirebaseApp.getInstance in the analytics provider and a plain StringBuilder in LibraryVersion.toString. For tests, I want to pin down that each cipher kind returns a Cipher whose algorithm matches its transformation string. I also want to check that kind 10 formats a fixed instant as an RFC-1123-style string with offset zero and rejects lenient parses.